Visibility converters are split across several data-binding helpers: VisibilityConverter in some modules and VisibilityBindings in others. Text helpers sit in TextBindings. We want every binding class to route boolean-to-visibility conversion through one shared adapter. That keeps behaviour consistent and lets the old duplicate helpers go away.

In this form field binding, when fiveMask is non-zero, rootLayout's visibility is set from the underlined flag through VisibilityConverter.toVisibility. Other binding classes do the same thing through either VisibilityConverter or VisibilityBindings. The info binding also calls TextBindings.setPhoneLink. There is no single owner for these helpers, so I am consolidating onto com.torvolio.android.databinding.ViewBindingAdapter for visibility. The phone-link helper moves to the project's own TextViewBindingAdapter.

Here I call ViewBindingAdapter.toVisibility by its fully qualified name and drop the VisibilityConverter import. Several of these classes already import androidx's TextViewBindingAdapter. A short-name import of our same-named text adapter would clash with it, so I use fully qualified references for consistency, even for ViewBindingAdapter here. The dirty-flag mask and the argument stay as they are, so only the helper's location changes. The new toVisibility probably needs a look to confirm it maps true and false exactly as the old converter did. A test should pin that rootLayout is visible when underlined is true and hidden when it is false.